The timer text on the confirmation-by-code screen should use the same duration formatter as the other timer screens. Today it uses a top-level formatDuration helper. Because the screens do not share one formatter, a countdown could come out formatted differently from one screen to another, and the helper stays in use.

TimerTextSetter is an observer that writes into a MediatorLiveData. When timerSeconds is null it sets the target to null, so the bound view shows nothing instead of a zero timer. Otherwise it formats the seconds with the top-level formatDuration imported from app.util3 and places the result in confirmation_code_timer_template through the fragment. The sibling setter for the lock screen and the fragment that builds both mediators call the same helper. Another screen calls an extension form from a different package. Because the call sites go through different formatters, they can drift apart.

I'm routing the call through u4.AppUtils.formatDuration with a fully qualified name and dropping the import. I'm doing the same in TimerLockTextSetter, in ConfirmationByCodeFragment's initial-value branches and in VelreLixFragment, so every timer uses one formatter. The null branch stays as it is. A test should check that null gives null text and that a non-null value gives the template filled with u4.AppUtils.formatDuration's output.